In the heat map calendar, day cells sometimes show no labels even though they have data. This happens after scrolling, when a view that was bound to an empty cell gets reused for a normal day. A normal day should always show its primary and secondary labels, whatever the view showed before.

In HeatMapAdapter's bind path, the empty-cell check runs after the data branch. When emptyCellView is true it sets icon, primaryLabel and secondaryLabel to GONE. Nothing ever sets them back to VISIBLE. The existing comment even admits this: a recycled cell keeps its labels hidden once they are set. So a holder first bound to an empty cell and later rebound to a real date shows a blank cell. The fix is to make the visibility explicit in both directions. I'll add an else branch that restores both labels to VISIBLE, and update the comment to match.

I'm leaving the icon out of the restore. Its visibility probably depends on the data, and it may be set elsewhere, so forcing it visible could show icons that shouldn't appear. That still needs a look in the data branch. The per-date styling runs after this block, so it can still override what I set. A test should bind a holder as an empty cell, rebind it to a date with data, and check that both labels are VISIBLE.